The navigation argument and direction classes compare their fields in equals() through an unclearly named helper, s7.a_2.a, and some use a different a_2. The wanted outcome is one standard, readable null-safe equality check across all of them, so equals() is clear and consistent.

Right now equals() in GoalSectionRequestFragmentArgs compares type, id and position through s7.a_2.a. The isEdit boolean is compared with ==. Other args and directions classes do the same thing, and LeaveRequestDetailsArgs imports app.ripple.a_2 instead. The helper's name says nothing about what it does, and it has two homes. What these classes need is plain null-safe object equality, and the Kotlin stdlib already offers that as kotlin.jvm.internal.Intrinsics.areEqual. I'll use that everywhere rather than giving the s7 helper a better name, since it matches what Kotlin-generated data classes call.

In this file I add the Intrinsics import and switch the three comparisons. The early-return structure and the isEdit check stay as they are. The sibling classes get the same swap, and LeaveRequestDetailsArgs loses its app.ripple.a_2 import. Once every caller is moved over, the old helpers probably still need a look to see if anything else uses them. A test should pin down that two args built from the same values are equal, including when fields are null, and that a difference in any one field makes them unequal.